The screens that consume cached-request callbacks decide what to do by comparing the event type against bare integers 1 through 5. Nothing in the code says what each number means, except a comment here and there. That makes the handlers hard to read and easy to get wrong. The comparisons should name each cache outcome: valid, same, new, stale, or non-cached. Behaviour must not change. The courses screen is one of several screens that need this.

Right now the courses screen's event handler branches on pEventType with literal values. Five only starts the progress indicator. Three renders the courses, or shows the empty view if the payload is null, and then stops progress. Two and one render when there is data, hide the empty view, and stop progress. Four starts progress and renders if there is data. Only the comment above the branches explains any of this. The same chain of literals is repeated in the course events, roster, detail, notifications and recent-activities screens.

I'll refer to the codes through the shared constants on CachedRequestEvents in the service cache package and import that class into each screen. The mapping I'm using is 1 to VALID_CACHED_RESPONSE, 2 to SAME_CACHED_RESPONSE, 3 to NEW_CACHED_RESPONSE, 4 to STALE_CACHED_RESPONSE and 5 to NON_CACHED_RESPONSE, which matches the detail screen's comments. Before I rely on it, I still need to check that CachedRequestEvents holds exactly these values and that the cache code emits the same numbers. Because these are int compile-time constants, the == checks behave exactly as the literals did. An enum would need the listener signature to change, which affects every implementor. I'm leaving the order of the branches and the bodies alone so that nothing in the rendering or progress handling shifts.

Each screen gets the identical substitution. The courses screen's own comment still explains behaviour in terms of the numbers, so it may be worth rewording it to use the names. For tests, the check should be that feeding each constant into the handler gives the same view and progress state as the old numeric value did. One case to pin down is the new-response path with a null payload, which must show the empty view. Another is the stale path, which must leave progress running.